The block in MyApplication that turns Crashlytics data collection on is very hard to follow. It reaches into the data collection arbiter through single-letter members such as a, b, c, d, e, f and g, and the comments have to repeat those letters. A reader cannot tell which letter is the manifest flag, which is the shared preferences, which is the lock and which is the pending task. The arbiter's members should have descriptive names, and this block and its comments should use them. The behaviour must not change: collection is enabled, the preference is saved as true, and waiters on the task are released once.

In MyApplication, the code works through the arbiter held in core.b. Inside a lock on the arbiter, it clears f when enabled is non-null and picks the collection value. That value is enabled when non-null, or otherwise comes from a(...) applied to the FirebaseApp's context in b. It stores the value in g and writes or removes "firebase_crashlytics_collection_enabled" through the SharedPreferences in a. Then, under a nested lock on c, it checks b(). If b() is true and e is false, it completes the TaskCompletionSource in d and sets e. If b() is false and e is true, it swaps in a fresh TaskCompletionSource and resets e. Nothing is wrong with this logic. The trouble is that the names say nothing, and a and b each mean one thing as a field and another as a method.

I will rename the members by their role. f becomes setInManifest and g becomes crashlyticsDataCollectionEnabled. a becomes sharedPreferences as a field and getDataCollectionValueFromManifest as a method. b becomes firebaseApp as a field and isAutomaticDataCollectionEnabled as a method. c becomes taskLock, d becomes dataCollectionEnabledTask, and e becomes taskResolved. I considered wrapping this block in a helper on the arbiter, but that would change its structure. Plain renaming keeps every branch, both locks and their order exactly as they are, so the review stays easy. The comments will be rewritten to use the new names. core and r_2 stay as they are for now. I am less sure of their roles, and renaming them is a separate task.

These names are declared in the DataCollectionArbiter class, so that class must change to match. Any other code that reads these members probably needs the same update, and I still need to search for it. Because this is a pure rename, a test should pin down behaviour that must not move. After this block runs, crashlyticsDataCollectionEnabled is TRUE, setInManifest is false and the preference key is stored as true. dataCollectionEnabledTask is completed only once, and taskResolved is true afterward.